The drafts screen shows only the current city's saved comment drafts when it first opens, but after a reload it lists every stored draft from every city. The reloaded list should show only the current city's drafts and show the empty state when that city has none. Separately, the city id should be read only when a city instance actually exists.

In onCreate, id_ciudad is read from getSessionCiudad().getCiudadInstance().getId(), but the null check guards getPaisInstance() instead. So a session with a country and no city could hit a null pointer, while one with a city and no country silently skips setting the id. The guard should check getCiudadInstance(), the object it dereferences. Separately, the reload path takes hashMap.values() wholesale whenever the map is non-empty. According to its own comment, it skips the city-prefix filter that onCreate applies. Drafts from other cities therefore appear after a reload.

I'll rebuild the list by walking the keys and keeping entries whose prefix before the first "_" parses to id_ciudad, matching the onCreate filter. Then I base visibility on the filtered list's size rather than the map's size, so a map holding only other cities' drafts shows tw_vacio. Integer.parseInt throws on a malformed key. I'm assuming keys follow the same format onCreate relies on, which still needs a look. A test should save drafts under two cities, reload, and check that only the current city's drafts appear, and that the empty view shows when the current city has none.